The settings screen's visibility flag is named `stopped`, which suggests playback has halted rather than that the screen is out of view. Anyone reading the update, drawing and tap-handling code misreads when it runs. The flag should be named for what it means, being hidden, with no change in behaviour.

In `SettingsScreen`, every path checks the same flag, `stopped`. It gates `update()`, the drawing of the volume slider background in both the active and inactive branches, input handling in `tick()` where the toggle hint can consume a tap, and the plain-tap state advance from 0 to 1 and from 2 to 3. In each case the flag means "the screen is not on display", so `hidden` describes it better. The field is not declared in this class, so it probably lives in `ReelSprite`. That means the rename has to happen there, and every other subclass or caller that reads or sets it needs the same update, which I still have to check across the project.

I am keeping this a pure rename and not reworking the logic. That includes the nested `!hidden` check inside the tap branch, which repeats the outer condition. Tidying it would mix a behaviour review into a naming change. A test should show that while the screen is hidden, a tap leaves `state` unchanged and `tick()` consumes no input. When the screen is visible, a tap should still move state 0 to 1 and state 2 to 3.